The app still imports MD5Util, MapToString and DialogHelper from its own utils and view packages. These helpers now belong in the shared mylibrary module. Every screen and fragment should use the library copies, so the app no longer relies on its own duplicates and the project builds against one source.

Right now this class imports MD5Util and MapToString from com.zy.dabaozhanapp.utils and DialogHelper from com.zy.dabaozhanapp.view. Those helpers are moving into the mylibrary module: the two utils go to com.zy.mylibrary.utils and DialogHelper to com.zy.mylibrary.view.loadding. The folder name is spelled "loadding", so the import has to match that spelling exactly. The class bodies probably stay the same, so only the imports need to change. Nothing else in this file should have to change, as long as the library versions keep the same method signatures. That still needs a look, especially the MD5 signing and the map-to-string output used in request parameters.

EmptyLayout stays in the app's view package, so its import does not change. The same three-import swap is needed in every activity and fragment that uses these helpers. Files that also import ACache, DialogUtils or ToastUtils keep those app-local imports. The app module must depend on mylibrary. The old app copies should probably be deleted once nothing references them, so they cannot drift. A check should confirm the project compiles and that signed request strings match what was produced before the move.